The result callbacks name their parameters inconsistently. The same ApiResponse is called data in one place and result in another. That makes them harder to read side by side, and "data" gets confused with the response's own payload. I want one consistent name across these callbacks, with no change in behavior.

In ChangePasswordCallback, onResult receives the ApiResponse as data. On success it fires the 10003 request, posts the success toast, and schedules the pop-back after 1000 ms. Otherwise it shows the message, or "修改密码失败" if there is no response, and calls login on code 11. LoginCallback uses data for the same type and RegisterCallback2 uses result. RegisterCallback2 also calls getData() on it, so data.getData() would read badly. Renaming the parameter to response in each onResult fixes this and is purely local.

Every use inside the method body has to change with the name, including the null checks. No caller is affected because Java parameter names don't matter at call sites. The other callbacks change alongside for the same reason: ConfigWaitCallback becomes code/data, and CaptchaIntegerCallback becomes result/message. A test only needs to confirm that the success path, the error toast, and the code-11 login branch all behave exactly as they do today.